The whiteboard switcher in the meeting screen has two faults. When it first opens, the grid ignores the usual layout: the toolbar height and the spacing around the grid only apply later, so the first view looks wrong. Also, when the list of boards is scrolled and another participant draws on a board, the thumbnail that gets redrawn is often the wrong cell, or nothing is redrawn at all. The switcher should be laid out correctly as soon as it appears, and a remote drawing should refresh exactly that board's thumbnail, wherever the list is scrolled.

The switcher fragment's onCreateView calls the base onCreateView, then initValues and initListeners. It never calls initViews, which every other fragment calls. I think initViews is where the toolbar height and the grid spacing get set, so until some later call runs it the grid shows with the wrong padding. The fix is to call initViews(view) right after the super call and before initValues, so the views exist and have their dimensions before values and listeners go on them. I still need to check that nothing later calls initViews again in a way that would double-apply anything.

The redraw fault sits in the code that takes the changed whiteBoard and finds its cell with whiteBoardGridView.getChildAt(adapter.getAdapterData().indexOf(whiteBoard)). That treats the adapter position as a child index. A GridView only holds children for the visible cells, and child 0 is the first visible position. At the top of the list the two match. Once the list is scrolled they drift apart, so the lookup hits a different board's cell, or returns null for an index past the visible range, and the real thumbnail is never invalidated.

Subtracting getFirstVisiblePosition() from the adapter index gives the child index. If the board is scrolled out of view, the result is negative or past the child count, getChildAt returns null, and the existing null check skips the redraw. That is correct, because the adapter will bind fresh data when the cell scrolls back in. I could instead call notifyDataSetChanged and rebind everything, but that redraws every thumbnail for each stroke. Another option is to keep a map from board to view, but views get recycled and the map would go stale. The offset keeps the work to one view. The existing walk from the item into the thumbnail container and on to its first child stays as it is.

The tests in MeetingActivityTest need a board backend they can drive. They reset BoardServer beside RoomServer in the setup, open eight boards, and post the event with code 202, which I expect opens the switcher. The first check is that the grid's left padding equals padding_30 right after opening, which pins the initViews fix.

For the redraw, the test scrolls with setSelection(6) and asserts that the first visible position is now above zero, so the offset really matters. It picks the board one position past the first visible one and clears the invalidated flag on every visible thumbnail. It then draws on that board through BoardServer and checks that each thumbnail was invalidated exactly when its board id matches. That asserts both that the right view redraws and that no other view does. A small helper reaches the WhiteBoardView through ll_white_board by id, rather than by child position as the fragment's own walk does.